When the rationale config is loaded from assets, the stream returned by the asset manager is never closed, so each load leaks a stream. That stream should be closed reliably once parsing finishes, including when parsing fails, so repeated loads don't leak.

Right now `Rationale` logs the name, builds the asset path "rationale/" + name, and passes `assetManager.open(...)` straight into `JSON.parseObject` along with the `HashMap<String, String>` type reference. Nothing keeps a handle on that stream, so nothing closes it. Whether the parser closes its input is probably library-dependent and I shouldn't rely on it. An explicit close is clearer.

I'll wrap the open in try-with-resources, which needs an `InputStream` import. It closes the stream on success and also when parsing throws. An `IOException` from open, read or close still falls into the existing catch that logs via `PGLog.d`, so error handling doesn't change. A manual finally block would also work, but it is more verbose and easy to get wrong. A test should check that the config still parses into the map, and that the stream is closed afterwards, on both the normal path and the failure path.